If the face authorization video is reset at the moment an in-flight submission finishes, the old submission can still be accepted, so a stale authorization record overwrites the fresh state. A reset must always win over a submit that finishes at the same moment.

Right now, after the submit request comes back, the code compares `generation` with `expectedGeneration`, then parses the payload and calls `acceptRecord`. Nothing holds a lock across those steps. The doc comment says `reset` runs without the mutex on purpose, so it can interrupt an in-flight submit, and `reset` bumps `generation` and clears `videoFile`. Because of that, a reset can land between the generation check and `acceptRecord`. When that happens the old result is accepted after the state has been cleared.

I don't want to put `reset` behind the coroutine mutex, because that would block it until the submit finishes. Instead I'll make `reset` `@Synchronized` and wrap the check, the parse and the `acceptRecord` call in `synchronized(this)`. That makes the short accept step atomic with respect to `reset`, while `reset` can still run during the long network wait. The critical section is tiny and doesn't suspend, so a monitor lock is fine here. `acceptRecord` runs under the lock, so I still need to confirm it never suspends or calls back into anything that takes other locks. A test should run `reset` concurrently with submit completion and assert that either a CancellationException is thrown or the record gets accepted before the reset clears it. It must never accept a record after the reset.